In the group member management screen, the anonymous listener callbacks use opaque parameter names: the list item click handler takes "i" and "l", and the search box editor action handler takes "i". This makes it hard to tell at a glance whether "i" is a list position or an IME action code. The parameters should carry descriptive names so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In the item click listener on mSimpleListView, the int parameter "i" is the tapped position. It is passed to adapter.getItem both when recording the last model through getSelectedHelper().setLastModel and when fetching the IShareFriendsModel in multi-select mode. The long "l" is the row id and is not read anywhere in the body. In the OnEditorActionListener on inputEt, the int "i" is the action id and is compared to EditorInfo.IME_ACTION_SEARCH. Both callbacks use the same bare "i" with different meanings, which is the confusing part.

I plan to rename the click listener parameters to position and id, matching the framework's own naming for onItemClick. The editor parameter becomes actionId, matching TextView.OnEditorActionListener. Every use inside each body needs the new name: two getItem calls in the click handler and the one comparison in the editor handler. Anything missed would either fail to compile or bind to an outer variable of the same name, so I will check that no field called position, id or actionId exists in the enclosing class that could be captured by mistake. I will not restructure the bodies, touch the editMode or getMode branching, or add helpers, because this is purely a readability fix.

Since the signatures only change parameter names, overriding still works and no caller is affected. No new test logic is needed. Existing behaviour tests should stay green: a single tap in editMode 0 triggers doAction, and the search action collapses the search area.